The image-loading code in the profile field adapter and in other screens calls the image library through opaque names like a_2.a, h_2.a_2 and a raw field assignment request.c. Nobody can tell what these do. Image requests should be written against the library's real, readable API, so the code can be understood and maintained.

Right now the bind code in ProfileFieldAdapter gets a loader from a_2.a(context) and a builder from h_2.a_2(context). It then sets the data by writing directly to the field request.c = viewItem.imageExpand before passing everything to ImageRequests.enqueueInto. Other places use the same pattern, with imports from j8 and z7. These calls map to Coil. So I switch to Coil.imageLoader(context), ImageRequest.Builder(context) and builder.data(...). I keep the existing enqueue helper instead of calling target/enqueue inline, because the binding only sets data and relies on the helper to attach the view. The avatar adapter does build its own request, with placeholder, crossfade and error set. I translate that with the same options instead of adding anything new.

The same substitution has to happen wherever those names show up. That covers the adapters, binders and observers, and in one adapter the R import moves to the app's own R. Behaviour needs to stay the same, including null data such as a missing imageExpand or avatar. A test should check that binding still puts the expected drawable, or the error fallback, into ivIcon on a full bind and on PAYLOAD_EXPAND.